The binding success path passes a value into the device-naming screen under a local name that misdescribes it. One caller calls it a logo index and another a page index. The parameter it fills is the action type. The names should match what the value is, so future readers don't misuse it.

In BindingDeviceActivity, after a successful bind, non-type-1 devices go to SetDeviceNameActivity.startWithList. The local variable is logoIndex, with a comment about "logo index 1" for types 5, 6, 8, 9 and 10. That value lands in the actionType parameter, which is stored as extra_action_type. So "logo index" is simply wrong. DeviceBindPresenter has the same branch and calls the value pageIndex, which is worse, because the real page position is the last argument, and it is passed as 0. The trailing parameter of startWithJson and startWithList is named count, which hides that it becomes extra_page_position.

I'll rename the local to actionType in both callers and fix the comments to match. I'll also rename count to pagePosition in both start methods and update the doc comment. This is rename only. The type set, the 1-versus-0 values and the argument order all stay as they are. I'm renaming rather than adding a constant because that is the smallest change that removes the confusion. A test could check that a type-5 device starts SetDeviceNameActivity with extra_action_type 1 and extra_page_position 0, and that other non-1 types get action type 0.